The job structure keeps, for each execution time, the commands to run, but each group is exposed as a map from a SQL-derived key to the command. Code that reads a group has to go through that map and its string keys, even though all it wants is the commands in order. I want each time's group to be a plain ordered list of commands. The rules that make it reliable must stay the same: a statement added twice runs only once, a later duplicate replaces the earlier one at the earlier one's position, and merging structures and counting jobs work as before.

Today `JobStructure` is a `HashMap` from `IDatabaseCommand.TIME` to a `LinkedHashMap<String, IComposedCommand>`. Adding a single command files it under `getCommandKey(command)` in the group for its evaluation time. Merging another structure copies that structure's string keys as they are. The map gives two behaviours at no cost: duplicate SQL is collapsed, and because `LinkedHashMap` keeps the position of the first insertion, an overwritten entry stays where the first one was. The job count sums `size()` over the groups up to the current time.

The trouble is the value type. Every consumer of a group has to know it is a keyed map and unwrap it, while commands are passed around elsewhere as `List<IComposedCommand>` (`addDataset` returns one, for example). I want the group type to be `List<IComposedCommand>`, which means the list has to enforce the dedup that the map gave for free.

I could keep a key index next to each list. That doubles the state in a serializable `HashMap` subclass, and the two can drift apart. I'll use one private `put(TIME, IComposedCommand)` helper instead. It creates the group if it is missing and computes the key of the new command. It then scans the list for a command with an equal key: if it finds one, it replaces it in place with `set(i, …)`, otherwise it appends. That matches the old `LinkedHashMap` semantics exactly.

The single-command `add` and the merging `addCommands` both go through this helper. The time key is still taken as given when merging, so the comment about keys being copied still holds for the `TIME` keys. The string keys, however, are now recomputed from the commands rather than copied. That should give the same result as long as `getCommandKey` is deterministic. The helper overloads `HashMap.put(TIME, List)`; the argument types differ, so resolution is unambiguous, but I need to make sure the internal call `put(evalTime, localCommands)` still hits the map's method. The cost is a linear scan with a key computed per element, which is quadratic in group size; I think job groups are small enough for that. I should also check whether `getCommandKey` can ever return null, since `key.equals(...)` would then throw where the map tolerated a null key.

Beyond this class, every caller that reads a group through `.values()`, `.keySet()` or `.entrySet()`, or that declares the old `LinkedHashMap` type, has to be adapted. That probably includes the job runner and the code that builds structures, and it still needs a look. The size counting only switches its local variable type.

Tests should pin down several things. Adding the same statement twice in one time group leaves one entry. A later duplicate ends up at the first one's index and is the newer object. Distinct commands keep their insertion order. Merging two structures with overlapping statements under the same time collapses them the same way. The job count up to a given time is unchanged for a fixed set of inputs.